The order list screen works correctly, but the code behind its tab bar reads as if it had been copied from an enquiry screen. The tab beans are called things like allEnquiry, waitEnquiry, inEnquity (also misspelled) and offerPassing. The fourth tab's fragment is offerPassingfragment, even though these tabs are 全部, 待发货, 待收货 and 已完成 on an order list. Anyone reading or extending this screen has to translate those names in their head. The wanted outcome is names that match what each tab shows, with the tabs, their order and the behavior left unchanged.

Right now initview builds four OrderType.ChannelBean entries titled 全部, 待发货, 待收货 and 已完成 and adds them to list in that order. It also creates four OrderFragment instances with statuses set, where the last one, offerPassingfragment, gets status 1000. The names are leftovers from an enquiry/offer vocabulary and don't describe the order states. "inEnquity" is also misspelled. The code isn't broken; the problem is purely readability and keeping the wrong domain out of this activity.

I'll rename the locals to allTab, waitTab, inTab and finishedTab. The field offerPassingfragment becomes finishedfragment, which fits the existing allfragment/waitfragment/infragment pattern instead of introducing a new scheme. I considered bigger cleanups too, such as building the tabs in a loop or putting the status codes in named constants. I'm leaving them out because this is a naming fix, and anything more would make the change harder to check as behavior-neutral.

The titles, the list insertion order, setStatus(1000) on the fourth fragment and its position in mFragment must all stay exactly as they are. The adapter returns the prebuilt fragments rather than creating new ones, so each fragment keeps the status set on it. The beans are local, so renaming them touches nothing else. The field is private, so its uses should all be in this class, but I still need to search the class for any other reference to offerPassingfragment, for example in a callback or refresh path outside this method. There's little to test beyond confirming it compiles. A quick check that the fourth tab still shows completed orders (status 1000) would be enough.